Every findViewById call across the app casts its result explicitly, for example (TextView) or (CardView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The goal is to drop them in the view holders and activities without changing any behaviour.

In InhalerViewHolder the constructor looks up six views: the name and tap-update TextViews, the ImageView, the ProgressBar, the CardView and the tileView RelativeLayout. Each lookup casts explicitly to the field's type. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern appears in InhalerTypeViewHolder, SplashScreen, TermScreen, InhalerTypeSelectionScreen, TermsViewWeb and WelcomeScreen, probably elsewhere too, and I want to clear them all in one pass.

I keep each field's declared type, because the inference needs it. Suppressing the lint warning would hide the noise instead of removing it, so I remove the casts. A wrong view type still fails at runtime, as before, so behaviour does not change. That includes tileView.setAlpha(0.5f) and the click listener on mCardView. No new test is needed beyond a successful compile and the existing UI flow still inflating these views.